Writing a table graph to GraphML and reading it back loses its grouping. When a table node holds member nodes, or a folder node holds an inner graph, the document comes out flat. After reading it back, the table node has no children and the folder node's inner graph is empty. Documents that use groups or folders therefore do not survive a save and reload. The goal is a full round trip: a group node gets back its members, and a folder node gets back its inner graph and stays a folder. The realizer data that already round-trips must keep doing so.

Today the handler writes one graph element. It walks graph.nodes() and writes each node as "n" plus its index, with its realizer in a data element. Then it walks the edges. It never asks the hierarchy anything, so membership in a group and a folder's inner graph are never written. The test does not catch this because it builds only flat nodes. The round-trip test in TableGraphMLTest builds a group node and a table node, reads the output into a fresh Graph2DImpl, and checks only realizer properties.

The writer needs to recurse. For each group or folder node, it writes the nodes that lie directly inside it into a graph nested in that node's element, and it marks a folder node as a folder. Ids must stay unique across levels, so each id gets the id of the enclosing node and "::" as a prefix. Reading has to rebuild the same structure through the Sequence for the target graph. I will do the writing in a helper that takes the owner node, an id prefix and a shared map. I prefer that to a second pass that patches nesting in afterwards, because then the nesting, the ids and the edge endpoints all come from one traversal.

The test has to exercise this for real. I make the table node a group of two fresh nodes through Sequence.attach, and I add a folder node whose inner graph holds one node. The cell helper returns a realizer, but the hierarchy checks need the node itself. I change the helper to return the GraphObject and fetch realizers from back at each call site. After reading back, the node order probably follows document order, with a parent ahead of its members. If so, the table node sits at index 1, its two members follow it, and the folder lands at index 4. The folder's inner node lives in its own inner graph, not in back's node list. I need to confirm that order against the reader once it is written.

The test should pin down three things: the table node has exactly 2 children, the folder's inner graph has exactly 1 node, and the existing realizer checks still hold. Attaching members may move or resize the table node, so the fixed x of 10 probably no longer holds. I compare against table.getX() from the original instead.